The error and trip-pair mapping function used by GetCombinedTripsUseCase is written against opaque short names like hi.c_2, un.o_2, qn.w_2 and ro.f_2. From these alone no one can tell that they are a null-check helper, a reactive mapping function, a single and a pair. The class should be expressed with the real Kotlin and RxJava types, the way sibling mappers in the codebase are being updated. That makes its contract readable and maintainable, and its behaviour stays exactly as it is.

ErrorMapper is a two-mode function selected by kind. Kind 0 takes a throwable and asks the owner's remoteDataStore to classify it. If the result is NetworkError.UnAuthorized, it returns a failed single carrying an AppException("Unauthorized"). Otherwise it returns a failed single with the original throwable. Any other kind takes a pair and hands it to tripPairModelMapper together with the item and trip ascending sorters. The logic is fine. The problem is that it implements un.o_2, validates with c_2.g, builds failures through qn.w_2.f and casts to ro.f_2. Those names hide what is happening.

The same types are being renamed together in the related mappers, such as TripSuggestionMapper, ItemResultMapper and LatestByFunction. From how they are used, the mapping is probably this: o_2 is io.reactivex.functions.Function, c_2.g is Intrinsics.checkNotNullParameter, f_2 is kotlin.Pair, and w_2.f is Single.error. I will switch to those types and keep every branch, message string and argument order identical. I will not restructure the kind switch into separate classes, because the sibling files keep the same shape and this rename should not change behaviour.

I still need to check the remaining callers and the owner's fields, because tripPairModelMapper.map must accept a kotlin.Pair. Any leftover reference to the old names would break compilation. A test should pin three things. An unauthorized error becomes an AppException with message "Unauthorized". Any other error is propagated as the same instance. A pair input reaches the mapper with both sorters.